The gallery activity refers to several Android and support-library classes by their full package names right in the code, even when a short name would do or the package is already imported (MediaStore, for example). The permission check, the explanation dialog, the wallpaper chooser's fallback, the media lookup and the thumbnail sizing all read this way, which makes those lines long and inconsistent with the rest of the class. Other activities in the app are getting the same tidy-up. I want this class to use short, imported names throughout, with no change in behaviour.

Today the activity mixes styles. The storage-permission path calls android.support.v4.content.ContextCompat.checkSelfPermission and builds its explanation with android.support.v7.app.AlertDialog.Builder, both spelled out in full. The wallpaper code catches android.content.ActivityNotFoundException by full name. findOrInsertMediaUri uses android.provider.MediaStore.Images.Media for the projection and selection, but plain MediaStore a line earlier and a few lines later, because MediaStore is already imported. The view holder builds android.widget.LinearLayout.LayoutParams for the square thumbnail. None of this is wrong, but it is noisy and uneven. The other activities (the Html ones and InterstitialHelperBase) are being cleaned up the same way, so the codebase ends up consistent.

The fix is to import what is needed and use simple names. ContextCompat and the v7 AlertDialog are not yet imported here, so both imports go in next to ActivityCompat. MediaStore needs nothing new. For ActivityNotFoundException and LinearLayout I still need to confirm that imports already exist further down the import block. If they don't, they must be added, or the short names won't resolve. I could leave the fully-qualified forms and only reformat, but that keeps the inconsistency, and imports are clearly the convention elsewhere in the class.

The real risk with short names is a clash. If the file also imports android.app.AlertDialog, or a different LinearLayout or ContextCompat, the new import collides or silently binds to the wrong type. The v7 AlertDialog.Builder and the framework one look alike at the call site, but they behave differently under an AppCompat theme. So I'll check the import list for any second AlertDialog before settling on the v7 one. Likewise, the thumbnail's LayoutParams must stay LinearLayout's, because that is the type its parent expects. I'll also make sure no local field or inner class is named ContextCompat, AlertDialog or LinearLayout.

No behaviour is meant to change. The permission request code 2, the selectedPosition bookkeeping, the dialog's ok/cancel buttons, the chooser fallback to WallpaperSupport and the _ID/DATA query all stay as they are. A test should mostly pin down that the build compiles cleanly. A quick check is also worth doing: with storage permission denied, the rationale dialog still shows with an AppCompat look, and the thumbnails still come out square at the computed size.